Several helpers in the game utility class are hard to read: local variables carry meaningless names (j, abyte0, abyte1, n1, div1, tmpArry), a few temporaries exist only to be returned, the line-splitting helpers declare a line-height variable that is never used, and the .ps image loader creates a throwaway Integer object just to reach a class for resource loading. Please tidy these methods so the names say what the values are and the dead code is gone. Behaviour must stay exactly the same, because images, number rendering and text layout all depend on these helpers.

The helpers in this class work, but they read poorly. randomRange stores its result in k only to return it on the next line. loadPsImage builds an Integer with new Integer(0) just to call getClass().getResourceAsStream on it. It reads the resource into abyte0 in 65536-byte chunks, counting with j. It then allocates abyte1 of length j + 20: it copies the 8-byte pngSignature, XORs every data byte with 0x82 at offset 8, appends the 12-byte pngTrailer, and hands that to Image.createImage through an image local that starts as null. drawNumber counts digits into n1, peels them off div1 into numberbuf, and reuses a variable named count for each digit. splitLines and splitLinesWithFont each declare int lineH = 0 that nothing reads, and both copy the Vector into tmpArry.

Nothing here is broken. The need is that the next person changing these methods should be able to follow them without decoding names. So the work is renaming, dropping dead locals and inlining single-use temporaries. I am not changing any logic, bounds or calls.

For the loader I considered keeping the Integer but calling Integer.class, or naming the class that owns the resources. Using "".getClass() is the smallest change that stops allocating an object for nothing. String and Integer are both in java.lang, so a path given to getResourceAsStream should resolve the same way through either class. I will still check the paths callers pass, in case any rely on relative resolution. Inside the method, j becomes length, abyte0 becomes data, abyte1 becomes png, and the three loop counters k, l and i1 all become i, since each lives only in its own for. The final Image.createImage is returned directly. The arithmetic stays as it is: length + 20, offset 8, offset length + 8, and the ranges 8, length and 12. The read loop still stops when read returns a value that is not above 0.

In drawNumber, n1 becomes digitCount, div1 becomes rest, and count becomes digit. The buffer growth check, the 0 to 9 guard and the x offset (x - digitCount * cellWidth / 2) + i * cellWidth stay identical. The parameter alignLeft is still unused. I leave the signature alone because callers pass it, and changing what it does is outside a tidy-up. In both split methods, lineH goes and tmpArry becomes lines. Before deleting lineH I need to confirm that nothing further down either method reads or assigns it. If something did, the method would not compile, so the compiler will catch it. The behaviour of the catch blocks and the null returns stays the same.

Edge cases to keep in mind. The per-loop i in loadPsImage must not shadow anything outside the loops. rest must be an int that is reassigned inside the loop, not final. Nothing else needs to change, because every name I touch is local to its method and no public signature changes. I should still search the project to make sure no other code refers to these methods by reflection or through odd overloads, though I expect none.

A test should pin the behaviour before and after the change. For loadPsImage, feed a small known .ps resource and check that the resulting Image has the expected width and height. Better still, check the assembled byte array: signature first, XOR 0x82 over the body, trailer last. For drawNumber, record the drawRegion calls for values like 0, 9, 10 and a number with more than ten digits if the type allows it, so the buffer growth path runs. Then assert the source cells and x positions. For both split methods, compare output arrays for empty, short and wrapping input.